The game player screen still calls the old network methods for starting a session, finishing it with a reward, fetching double-reward events, opening extra levels and restarting after a failed round. The app-wide network entry point has been consolidated, and its calls now return raw responses that may be null instead of the result objects this screen's handlers read `data` from. The screen needs to use the consolidated calls and hand its handlers the same result shape they expect today. Start, finish, double reward, extra levels and retry must behave as before, including on failures.

Today `GameBasePlayerFragment` passes `Network2.startGameSession`, `finishGameSession`, `getEvents` and `getChestAttempt` straight into `launchRequest`. The handlers (`handleStartResponse`, `handleFinishResponse`, the double-reward block and the extra-levels block) read `result?.data` or `it?.data`, so they expect an already-mapped result object. Network2 is now a single object whose documentation says most wrappers return null rather than throwing, and that callers must handle a null Response as well as a non-successful one. Passing those raw responses to the current handlers no longer fits what they read.

I could rewrite every handler to take raw responses, but the payouts screen is being moved the same way: each call is wrapped in `ProfileMapper.toApiResult(...)` and its handlers stay as they are. I'll do the same here, so only the request lambdas change. The session start, including the retry after a failed round, goes through `getGameSession`. The double reward uses `getGameSessionWithDoubleAdv` with the token. The extra-levels unlock uses `sendRequest`, a name that is unclear and that I should double-check is really the extra-levels call. Finish keeps `finishGameSession`. That needs the `ProfileMapper` import in this file, and `GameActivity.cancelGame` moves to the consolidated call as well.

The edge cases are a null response and a non-successful one. Both probably need to map to a result whose `data` is null, so the existing null checks still work. With null data, the double-reward block inserts no events, and the extra-levels block neither runs the reset script nor reloads the start data. A test should pin this down for both failure shapes and also check that successful responses reach `handleStartResponse` and `handleFinishResponse` with their data intact. I still need to confirm how `toApiResult` treats a null Response.